The reward-video manager passes long zero arguments to the listener written with a lowercase "l" suffix (0l). That suffix is easily misread as the digit one, and lint tools flag it. These literals should use the unambiguous form, with behaviour unchanged, as part of a small readability cleanup.

In RewardVideoManagers, the close callback calls rewardVideoAdListener.onVideoPlayClose(0l), and onAdClick calls rewardVideoAdListener.onAdClick(0l). The lowercase l makes the argument look like "01" at a glance, even though it is the long value zero. The fix is simply to write 0L. The compiler produces the same constant, so the listener receives exactly the same value. The null checks on rewardVideoAdListener, the log calls and the _loaded flag stay as they are.

I'm keeping this to a literal-suffix change and not reworking the callbacks' signatures or what they report. Those are separate decisions. The same cleanup is going into the native interaction popup, where bare -2 sizes are becoming named WRAP_CONTENT constants, so both files read more clearly. Other 0l literals in the file probably need the same fix and still need a look. No test is needed beyond the build itself, because the values are identical.